Importing albums from a text file breaks outside Windows. The file's URL path loses its first character whatever it is, so "/home/me/a.txt" turns into a relative path and the database cannot find the source. The import also always changes text fields to proper case, with no way to keep the file's own capitalisation. Saving the import results hands the chooser the full file name as the folder to open, so it does not open in the right place. Importing should work on every platform, case conversion should be optional, and Save should open in the file's folder with its name filled in.

Right now the import builds the text source from file.toURL().getFile() and always calls substring(1). On Windows that turns "/C:/music/a.txt" into "C:/music/a.txt", which is what the comment describes. On a Unix path it just strips the root slash. I only want to drop the leading slash when it sits in front of a drive letter. The simplest test for that is whether the colon is at index 2 of the URL path. I'd rather do that than branch on the OS name, because it checks the string itself. A Unix path with a colon later on keeps its slash. The text source still names an absolute path outside the database folder, so the comment should note that this relies on the database's textdb.allow_full_path property. I need to look at whether the template database sets it.

When the rows are processed, every column other than the time column and prodIdCol goes through Common.proper(data[i].trim()). I'll keep the trim in every case and call proper only when the new cbxProper checkbox is ticked. The checkbox has to be added to the form, and it should probably start ticked so the old behaviour stays the default.

saveJTextArea passes fileName as both the folder and the suggested name. I'll make fileName absolute and pass getParent() and getName() instead. A bare relative name then resolves against the working directory and still has a parent.

Tests should import a Unix-style temp file end to end and check the albums and tracks that result, and check that existing albums are updated in place. The results file should be saved to the expected location.